Our Robolectric tests all rely on one test helper that does two unrelated things. It stands up the fake HTTP backend, and it also drains the main looper so that async callbacks finish. Because those jobs are bundled, the backend part can't be shared on its own. We want the fake server and the looper settling split apart, so every test keeps working as it does today.

Right now each test keeps a FakeServer field. It calls FakeServer.start(), optionally chains reply(path, json) for canned responses, reads server.requests or server.body(path) in its assertions, and calls the static FakeServer.settle() after building an activity or clicking a button. settle() has nothing to do with HTTP. It only advances the main looper so the network callbacks and toasts land. Keeping it on the server type ties every test to a single helper that mixes two concerns. I'd rather have a server type that lives in a shared platform package and a small MainLooper helper next to the test utilities.

In MerchantHomeTest I swap the FakeServer import for MainLooper and platform.PlatformServer. The field becomes a PlatformServer, start() and the reply chain move to PlatformServer, and settle() moves to MainLooper. The assertions over server.requests and each /App-MerchantNine/ RecordedRequest's token header stay as they are. That means PlatformServer has to expose the same requests list, reply and body methods, plus whatever the teardown calls, which I still need to check. The same mechanical edit applies to the other tests, including TeamMemberTest, AddAgentTest, StartTest, LogoutTest, StatisticsTest and AgentManagerTest. Their existing assertions are the real check that the split behaves the same, especially AddAgentTest, which expects server.requests to stay empty.